When the collection header binding runs with no title or subtitle, it asks Android for string resource 0 instead of clearing the two text views. Resource 0 is not a valid string, so this can fail or show stale text. The title and subtitle should simply be blank.

Right now `CollectionBinding2` hides the divider and, whenever the 0x50 dirty bits are set, calls `setText(0)` on both `titleView` and `subtitleView`. `setText(int)` treats its argument as a string resource id, and 0 is never a valid resource. That call most likely throws a resource-not-found exception rather than producing empty text. The class comment even says the texts are set to resource 0. Since `w()` passes null for every slot, the real intent is "no text". I'll pass a null `CharSequence` instead. `TextView` accepts that and shows an empty string. The cast is not required, since null cannot be passed to the `int` overload, but it makes the choice of the `CharSequence` overload explicit.

I'll also update the Javadoc so it says the texts are cleared. The animateVisibility call and the click-listener setup for the 0x40 bits stay as they are. A test should bind the header with null fields and check that both views show empty text and that nothing throws.